The privacy settings screen's resumed-state loader no longer matches how the other lifecycle launchers are built and run. Each time the fragment resumes, its loading work should start inside that lifecycle block's own coroutine scope, and it should be cancelled when the fragment pauses, like the sibling jobs.

Right now `LaunchWhenResumedJob` wraps `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside the block it builds `PrivacySettingLoadCoroutine` from the fragment alone and invokes it with no arguments. That ignores the `CoroutineScope` that `repeatOnLifecycle` hands the block. It also no longer fits the loader's constructor, which probably now takes a second parameter. The other launchers are being moved to one calling convention: construct with the owner plus `null`, treat the object as a `suspend CoroutineScope.() -> Unit`, and invoke it with `this`. That covers the created-state privacy job, login, wallet, search and region.

I'll follow that same convention here rather than adding a `run()`-style entry point. Keeping every launcher identical makes the lifecycle wiring uniform. The cast needs the `CoroutineScope` import. What the `null` argument means is unclear to me, so I'll pass it exactly as the siblings do. A test should check that the loader starts on each resume and is cancelled on pause. It should also check that the scope the loader receives is the one `repeatOnLifecycle` provides.